When a grading run leaves its temporary archive copy ("reflecion-temp.zip") in a student's submission folder, the next run over the same submissions goes wrong. The leftover copy blocks the fresh copy, and the failure is only printed. The leftover file can also be picked up as if it were the student's own archive. Re-running the grader over the same folders should grade the real submission and leave no temporary file behind.

In ZipSingleTestInformation, beforeDecompression copies the original archive into the home folder under TEMPORARY_FILE_NAME using only COPY_ATTRIBUTES. If a copy from an earlier run is still there, Files.copy throws. The catch block just prints "Error when trying to copy files", so the unzip then works on the stale copy, which may hold a different submission. I'll pass REPLACE_EXISTING so the fresh copy always wins, and I'll update the comment to match. That fixes the copy, but the leftover can still be listed as a candidate submission. The filter in MultipleTestsRunner accepts any regular file ending in .zip, and the stale copy matches.

So that filter has to skip files named exactly like the temporary copy. It should drop them silently, the way directories are dropped, and not log them as problems. To avoid duplicating the string, I'll make TEMPORARY_FILE_NAME public static final and reference it from the runner. A test should put a real sub.zip next to a reflecion-temp.zip holding a different class, such as Rectangle. It should then check that the summary still reads "Ann,123,100" and that only sub.txt and sub.zip remain in the folder afterwards.